The XMPP connection manager misbehaves around lost or missing connections. Asking whether we are connected throws a NullPointerException if no connection has been opened yet. After a dropped connection that had already authenticated, reconnecting opens a new connection without tearing the old one down. Both checks should be reliable, and every dead connection should be cleaned up before it is replaced.

Right now isXMPPConnectioned() calls connection.isConnected() with no null check, so any caller that asks before the first connect() hits a NullPointerException instead of getting false. Adding a null guard fixes that, and false is the right answer there. In connect(), a non-null connection that is no longer connected only gets disconnect() if it is also not authenticated. A connection that authenticated and then dropped skips the teardown, and openConnection() replaces the reference while the old object is never disconnected. Whatever disconnect() releases stays held for the dead connection. I'll make disconnect() run for any dropped connection, whether or not it authenticated, and then open the new one.

The code also keeps Connection.DEBUG_ENABLED set to true unconditionally, and it's tempting to remove that as debug noise. The hand-over in IMListener from the offline message list to the live listener apparently depends on it. With it off, an offline message arriving during that window is stored twice or lost, and ImServiceTest is meant to cover that. So I'll leave the flag on and add a comment explaining why. Tests should check that isXMPPConnectioned() returns false before any connection exists, and that an authenticated but dropped connection is disconnected before it is replaced.